Downloaded text sometimes comes out with garbled characters, such as accented letters like "à" in show titles. This happens when a multibyte character lands across the boundary between two read chunks. The downloaded text should decode correctly no matter how the network splits the stream, so that titles and descriptions in the schedule display as sent.

Right now DownloadThread reads the connection's input stream into a 1024-byte buffer. After each read it builds a String from just the bytes read, using the platform charset, and appends it to `read`. Each chunk is decoded on its own, so when a multibyte character's bytes straddle two reads, both halves are decoded separately and turn into replacement characters. Repeated string concatenation also recopies the growing string on every chunk.

My plan is to append the raw bytes to a ByteArrayOutputStream inside the loop and decode the whole body once, after the read/close try block. That keeps the platform charset the code already uses, so I'm not changing which encoding is assumed here. Whether to pin UTF-8 explicitly probably deserves a separate look. Decoding after the try block also means that if an IOException interrupts the read, whatever bytes arrived are still decoded into `read`, which matches the current partial-string behaviour. I'm not fixing the unclosed stream on the error path or arg1 always being 0 here. A test should serve a body where a multibyte character such as "à" falls across the 1024-byte boundary and check that the string the handler receives contains it intact.